Screen headers, popups and result holders all tell their screen to go back, share or open the system option by posting a navigation result whose type is a bare number: 35, 36 or 37. The observers that act on those results compare against the same numbers. Nothing ties a sender to its receiver, so a typo or a reused value would silently break back navigation or sharing with no compiler help. Reading the code also needs comments to explain what 35 means. These three navigation actions should be named in one place, with exactly the same runtime behaviour.

Today, almost every case in the click dispatcher reads a header or check-group result with `checkBut(view)` and posts a `Result.Go` whose type is a literal. Result 1 means back and posts 35. The other positive results mean share and post 36. The main page header is the exception: it posts 36 when the result is 2 and 37 otherwise. The same literals appear in `BaoHelper.send` and `BaoHelper.postGo` calls in the print popup, the idiom game board and the web page, and in direct `Result.Go` posts in the character dictionary listener. On the other side, `ResultDispatcher` tests `getType() == 35` to unregister the token refresh and finish the activity, and `== 36` to build the share JSON. Sender and receiver only agree because the same two numbers are typed in many places.

The cause is that `Result.Go` takes a plain int, and `Result` comes from the `com.zensavan.fsk` library, not from this app. The code suggests two other fixes. One is an enum on `Go`, which would mean changing that library type. The other is to add helpers like a "back" method to `BaoHelper`. That would still leave the receivers comparing raw ints and would not cover the direct `postValue(new Result.Go(...))` calls.

The lighter route is to add named int constants to the app's `com.velroren.pyb.call` package, next to `OkColor`, in a holder I'll call `OkText`: `back`, `share` and `sys`. Every sender and every receiver then uses them. The values must stay exactly 35, 36 and 37. Other code I haven't changed may still post or check these types, and any mismatch would break back or share silently. I'll make the constants `static final` primitives so they are compile-time constants. That way, if some observer switches on the type instead of using `if`, it still compiles.

The edge cases are the asymmetric conditions, and I must keep each one exactly as it is. In several cases nothing is posted for a result of 0: the `> 0` and `!= 0` guards. In the result-list holder, the app event hub, the word dictionary model and the default branch, a 0 result still posts share. The main page header posts `sys` for every result other than 2, including 0. The sound player holder only acts on 1 and 2. The settings page and the buy panel only act on 1. I am only swapping literals for names, so the ternaries and guards stay untouched. The comments that mention "Go 35" or "sends 35" stay accurate because the values do not change.

Beyond this file, every place that posts or compares these types needs the import and the rename. That means the result-list holder's exit button, the print popup header, the game board header, the web page, the dictionary click listener, and each `Result.Go` branch in `ResultDispatcher`, including the ones that close the share popup before finishing. I still need to search the rest of the project for any remaining `Result.Go(35)`, `postGo(36, ...)` or `getType() == 37` that this pass misses. A leftover literal would still work today, but it would defeat the point.

A test should pin `OkText.back == 35`, `OkText.share == 36` and `OkText.sys == 37`. For representative dispatcher cases, it should also check the posted type for each `checkBut` result. Result 1 should post back. Result 2 should post share. Result 0 should post nothing where a guard exists, share in the unguarded holders, and sys for the main page header. On the receiving side, posting `Go(OkText.back)` should still unregister the refresh token and finish. Posting `Go(OkText.share)` should still open sharing.